The generated FFI converter classes in the uniffi.ferrostar package check their parameters for null through a helper, runtime.NullChecks.checkParameter. Every other piece of generated Kotlin-interop code uses the standard Kotlin runtime check instead. The converters should use that standard check too, so they depend only on the normal Kotlin runtime and stay consistent with the rest of the bindings.

Today each converter, such as FfiConverterTypeValhallaLocationSearchFilter, first calls NullChecks.checkParameter for each non-null parameter and then does its work. That happens for value in allocationSize_I7RO_PI, for buf in read, and for both in write. The serialization logic after these guards is fine and must not change. allocationSize_I7RO_PI has to stay in step with write, and read has to follow write's field order, including min road class before max. The only thing wrong is the helper the guard depends on. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name arguments. It is what the Kotlin compiler emits for non-null parameters, so switching to it keeps the parameter names reported in failures and drops the dependency on runtime.NullChecks.

I considered keeping a local wrapper, but that just keeps the extra dependency alive. The change is a mechanical swap of the import and each call site, repeated across every converter: road class, preferred side, waypoint, visual instruction, content, and probably more. After that I still need to check whether anything else references runtime.NullChecks before I remove it. The exception type and message may differ from the old helper, so a test should pin down that passing null for value or buf still throws and names the parameter. Round-trip tests should confirm the encoding is unchanged.